The album grid's history section goes wrong when an album in the history list no longer exists. Such a slot shows the first album again instead of the next remembered one. Each slot should show the next history album that still exists, so deleted albums drop out and nothing is duplicated.

Right now each view takes `home.historyIds[arg0]` and scans the cursor for a row whose column 0 matches. If no row matches, `next` runs to `cursor.getCount()` and the fallback resets it to 0. So a stale id puts the first album in that slot, and that album then appears twice. The position is tied directly to the array index, which is the real cause. My fix is to walk `historyIds` in order and scan the cursor for each id. I count only the ids that actually match, and stop once the count reaches `arg0 + 1`. This leaves `next` on the matching row. I keep the nested linear search rather than building an id-to-row map. It multiplies the cost per view, but the history list is probably short.

For edge cases, the existing fallback still applies. If the last id checked has no match, `next` ends at `getCount()` and becomes 0. If fewer ids survive than `arg0 + 1`, the loop runs out of ids, and the result depends on whether the last one matched. That means the adapter's count of history items probably also needs a look, so that it counts only the ids still present. A test should delete a middle history album and check that the later slots shift up without showing a repeat.